A serializable preference stops saving once its value is set back to what it started as. For example, if the user toggles a setting away and then back, the return to the starting value is never written, so the stored value stays stale and the wrong value comes back after restart. Every change should be persisted, including a return to the original value.

rememberSerializablePreference loads the stored JSON (or the default) into a mutable state. It remembers the very first value as `initial`. The SideEffect writes to prefs whenever the current value is not identical to `initial`. The comparison is always against that first value and never moves. So after a change A→B, B is written. But a change back to A is skipped, because A is identical to `initial`, and the store keeps B. The fix is to compare against the last value actually written, not the starting one.

I'll keep a remembered one-slot holder, `written`, seeded with the initial value. The SideEffect updates the slot when the value differs and then writes. A plain remembered array avoids the extra recomposition that a mutable state would cause. Identity comparison stays, as before, so an equal but distinct object still triggers a write. That is harmless. A test should show that A→B→A leaves A in prefs, and that the first composition writes nothing.